Nothing checks what happens to the update service when someone leaves the splash screen with back. If the splash closes that way while the service still holds the splash's bundle-request listener, the service keeps a reference to a dead screen. That leaks the activity and may call back into it later. I want the launcher start tests to cover this path: start the splash the way the launcher does, let it bind to the update service, press back, tear it down, and confirm the service no longer holds that listener. A regression here should fail a test rather than go unnoticed.

The launcher start tests already build the splash from the package's launch intent and go through every declared screen. None of them follows the splash through back. The splash binds to the update service asynchronously and keeps the binder in a private field, mBinder. The binder holds the service through a WeakReference in mReference, and the service keeps the splash's listener in mOnRequestBundleListener. I want to confirm, as a test, that onBackPressed followed by the normal pause, stop and destroy leaves that listener null. Whether the splash and service already do this correctly still needs a look. If they don't, the new test will show it.

The binding isn't there right after setup, so I loop until mBinder is set or a 20000 ms deadline passes. Each pass idles the main looper for 50 ms through shadowOf and sleeps 20 ms, so background work can post back. I take the service from the binder before pressing back, because unbinding may clear mBinder or let the weak reference go. I use ReflectionHelpers to read the private fields rather than adding accessors to production classes only for a test. One weak point: if the binding never arrives, binder stays null and the test fails with an exception rather than a clear assertion. The weak reference could also already be cleared, giving a null service. I accept that for now.

This needs imports for assertNull, ReflectionHelpers and WeakReference. The class comment should also mention the splash-with-back case next to the launcher start and the manifest screens. The test must pin down one thing: after back and destroy, mOnRequestBundleListener on the captured service is null.